Descriptors built on PropertiesDefinition are meant to answer typed property reads and writes (parameters, booleans, strings, modulation links, colours, int fields) only for the property ids they declare, and leave every other id to the descriptor above them. Today the base class gives these typed accessors no common entry point that does this, so a subclass has nowhere to override per id and an id it does not declare has no route upward. The wanted result is that any of these accessors, called with any id, reaches whichever descriptor in the chain owns that id.

Right now PropertiesDefinition ends with thin adapters such as getBoolean(Res, int), which cast the item to ClipTemplate and call the typed form. Nothing in the class handles ids generically. Callers need to go through the typed accessors for ClipTemplate, ResourceHandle, PropertiesModel, ModelObject and Res items. A subclass that owns a few ids has no base method to override for them, and an id it does not know has no defined path to the descriptor that does.

The root cause is that the base class never declares these accessors, and has no rule for what happens to an id nobody here claims. Other descriptor bases in the project need the same shape. ComponentType gets it for its Bounded and Res accessors, DevicePanel gets it for PanelState, and TextWidgetDescriptor gets it with a twist: ids that reach it are stored in the item rather than forwarded. So I'm adding, for each accessor, one base method that looks up the owning descriptor with superDescriptorFor(id, PropertiesDefinition.class), casts the result, and calls the same method on it. Subclasses override the ones they care about, handle their own ids, and call super for the rest.

I considered two alternatives. One is a single switch in the base class over every id. That would pull knowledge of subclass ids upward and grow with every new descriptor. The other is to have the base methods throw for unknown ids. That breaks the layered lookup that superDescriptorFor already seems to provide, since other base classes use it the same way. Forwarding keeps each descriptor responsible only for what it declares and matches the sibling classes.

Several details need care.
- The lookup result is cast to PropertiesDefinition. I still need to check what superDescriptorFor returns when no ancestor of that class owns the id, whether null, an exception, or something else, because the cast and the call will surface it.
- If superDescriptorFor can ever return the current descriptor for an id it does not own, the forwarding becomes endless recursion. I need to confirm the chain really moves upward.
- The new getBoolean(ResourceHandle, int) sits next to the existing getBoolean(Res, int) and getBoolean(Res, int, …)-style adapters. I have to check that ResourceHandle and Res don't make the overloads ambiguous at existing call sites.
- getColorValue and setBooleanFlag take com.drarovan.ramona.core.Res fully qualified, while setValue and setProperty use the plain Res. It is unclear whether the simple name here resolves to the same type, so I'm spelling out the core type where it must be that one.
- Visibility follows how each hook is meant to be used. The init and direct-write forms (setIntDirect, initProperties, setStringDirect, setBooleanDirect, setParamBase), along with setBooleanBaseAlt and setStringBaseAlt, are protected, and the rest are public. A subclass override must not narrow them.

Beyond this class, each existing subclass that already has methods with these names and signatures now overrides them. Those overrides should fall back to super for ids they do not own rather than ignoring them. Any subclass whose method is less visible than the base method will fail to compile and needs adjusting.

For tests, I want a small chain of two descriptors where the lower one handles one id through, say, setStringBase and getStringBase. A test should check that its own id is answered locally and that a different id lands in the upper descriptor with the same item and value. Another should check that a boolean read and a ResourceHandle read resolve to the right overload. I also want to observe what happens at the top of the chain for an id nobody owns.